The main screen fragment still depends on the project's old in-house helpers: a wrapper id table, a wrapper menu table, a custom page builder for child fragments, a themed host-context type and a custom launch call. Neighbouring classes such as the search and chat-action code have moved to standard Android resources, contexts and activity starts, and ProgressFragment has renamed its setup members. As a result, this fragment no longer lines up with them. It should build, show its four panes (with the chat list in the content pane), and handle the help, profile and contacts menu items exactly as before.

MainFragment sets up its ProgressFragment state in the constructor, enables the options menu and sets a message string from RClass. onCreateView builds a FrameLayout holding four full-size child FrameLayouts whose ids come from ViewIds: content, fab, search and placeholder. On first attach, guarded by fragmentsAdded, it refreshes RClass and fills those containers with child fragments through pageBuilder().begin(). The menu is inflated from MenuRes.main. The help and contacts items build Intents from a ThemedContext returned by hostContext() and pass them to launch(), and the profile item hands hostContext() to openProfile.

All of those names belong to a layer the rest of the code is dropping. ProfileAction now asks getHostContext() for a plain android.content.Context and calls startActivity, and the chat action listener uses R.string, getActivity() and a standard AlertDialog.Builder. This fragment still calls keepState, showContent, setMessage2, ViewIds, MenuRes, pageBuilder, hostContext and launch. Once the base class and the resource tables are renamed, it stops compiling and stops matching its neighbours.

My plan is a direct rename, not a redesign. The constructor sets attached and autoRefresh and calls setMessage, which are the names ProgressFragment probably uses now. I still need to check that keepState maps to attached and showContent maps to autoRefresh, and not the other way round, because a swap there would compile but change what the fragment does. Container ids and menu ids switch to R.id and R.menu.main. The chat pane fragment becomes ChatListFragment in place of ChatFragment3. FabFragment, ProfileAction and ContactsInviteFragment stay in their slots. Menu handling uses getHostContext() typed as Context, which needs the android.content.Context import, and uses startActivity. This keeps the class consistent with ProfileAction without adding any new indirection.

For child fragments, the obvious standard replacement for pageBuilder().begin() is getChildFragmentManager().beginTransaction(). That keeps the children scoped to this fragment, as the old builder presumably did, and it keeps the single commit. I write the type as androidx.fragment.app.FragmentTransaction in full, so that whatever FragmentTransaction import the file already has cannot resolve to the platform class by accident. The fragmentsAdded guard stays as it is, so the four children are still added only once per instance.

Two things outside this file need a look. ChatListFragment and the R.id entries help, profile, contacts, content, fab, search and placeholder must exist. R.menu.main must also exist and contain those item ids, or getItemId() will never match. The order of the checks in onOptionsItemSelected and the fallback to super stay the same, so unhandled items still go to the base class.

A test should attach MainFragment and check that the four containers carry the expected ids. After the first attach, it should check that ChatListFragment, FabFragment, ProfileAction and ContactsInviteFragment are child fragments in the right containers, and that a second attach does not add duplicates. It should also select each menu item. Help should start HelpActivity, contacts should start FragmentHostActivity2, profile should reach RClass.openProfile with the host context, and any other item should return whatever super returns.